The auto scan screen and the code search screen each carry their own copy of the logic behind the four device buttons (set-top box, TV, DVD, air conditioner). That logic highlights the tapped button alone and maps it to a device code. Having two copies means the button set or the codes can drift apart between the screens. I want one shared behaviour that both screens use, with no visible change for users.

Today AutoScanActivity's click listener has a separate case for each device button. Each case calls a private selectDevice(View, byte) with a hard-coded code: 1 for set-top box, 2 for TV, 4 for DVD, 7 for air conditioner. That method deselects all four buttons, selects the tapped one and stores the code in mDevice. CodeSearchActivity has the same method body, followed by its own brand-list loading. So the selection and mapping are duplicated. I'll add a static helper in the common Utils class that takes the activity and the tapped view and returns the code. It sets each button's selected state to whether its id matches the tapped view's id. The four cases then fall through to one line that assigns the result to mDevice, and the private method goes away.

I'm keeping the helper free of any mDevice side effect because CodeSearchActivity needs to feed the code into its own selectDevice(byte), which still resets mCodes and loads brands. If the view passed in isn't one of the four, the helper returns 0 and leaves all four buttons unselected. That can't happen through these switch cases, but it is worth noting. A test should pin the mapping 1, 2, 4, 7 and check that exactly one button ends up selected after each tap, on both screens.